The IntegerMessageAdapter encodes, sizes and decodes field 1 (the int64 `value_`) through a bare `e` reference. That name gives no hint of which scalar adapter it is, and it does not match the readable Wire API the other adapters in the project are moving to. This field should be handled through the standard named int64 adapter. Reads and writes of `value_`, `encodedSize`, and both the forward and reverse encode paths should stay byte-for-byte compatible, so the code is readable and consistent with its neighbours.

Right now IntegerMessageAdapter sends tag 1 through `e` in four places: `encodedSize`, the ProtoWriter `encode`, the ReverseProtoWriter `encode`, and `decode`. Field 2, `failure`, already uses the named `STRING` adapter. The sibling adapters use ProtoAdapter.INT64 in the same spots where they used `ProtoAdapter.e` before, so `e` is very likely the int64 adapter under an unclear name. Since `value_` is a Long compared against 0L, INT64 is the matching choice. I'm not picking SINT64 or FIXED64, because those would change the bytes on the wire.

I'll name `ProtoAdapter.INT64` explicitly at every use and won't add a local alias or import that shortens it back to a single letter. That way it reads the same as `STRING` and matches TableHeaderAdapter and MapIdentifyRequestAdapter. The logic stays as it is. The 0L check still skips the default in both size and encode. The reverse writer still writes unknown fields first, then field 2, then field 1. In `decode` the last occurrence of a tag still wins. I still need to check that nothing else in this file or its imports depends on `e`, and that ProtoAdapter is in scope here.

A test should round-trip a few values through both writers and confirm the bytes are identical: 0, 1, a negative value, and Long.MAX_VALUE. A negative int64 encodes as a ten-byte varint. The test should also check that `encodedSize` equals the encoded length, that a zero `value_` writes no tag 1, and that when tag 1 appears twice in a stream the later value is decoded.